Several parameter and local names in the Google Cloud Storage JDBC classes are unclear or misleading. In the data source object factory, the name and context arguments of getObjectInstance are called objName1 and objName2, and a local is spelled clasName. Statements, result sets and metadata use cryptic names too. Rename them to descriptive names so the code is easier to read, with no change in behaviour.

In the object factory, getObjectInstance takes a Name and a Context, yet they are named objName1 and objName2, which hides that the second one is the naming context. The local that holds the class name read from the Reference is spelled clasName. That is easy to confuse with the className RefAddr it comes from. I'll use the standard ObjectFactory names, name and nameCtx, and call the local recordedClassName, because it is the name stored in the reference. The exact-match checks against DATA_SOURCE and POOLED_DATA_SOURCE, and the fall-through to the error, stay as they are. A subclass name still fails. Neither parameter is used in the lines I'm touching, so renaming them cannot change behaviour.

The same cleanup applies elsewhere. In GoogleCloudStorageStatement I'm renaming esc and rsc to connection and resultSetConcurrency. In the metadata constructor, t and reqProc become columns and schema, and in the SP result set kb becomes data. The super calls keep the same argument order, including the fixed 2. A redundant cast of the anonymous object in ConnectionTest goes as well. Existing tests should pass unchanged. A test that runs a recorded reference through the factory for both the plain and pooled class names would confirm the mapping.